The helper classes that turn filter objects into request maps each name their scratch variables differently. In `getMap` of this helper, the variable that holds each field's filter map is called `objectMap`, which wrongly suggests it holds a data object. Sibling helpers use `tmap`, `Map2`, `temp` and `tmpMap` for the same thing. I want one consistent, descriptive name across these helpers, so that readers scanning many near-identical classes see at a glance what each variable holds. Behaviour must not change.

Today `getMap(UsageUnitsConvertObjectFilter f, Map m)` declares `Map objectMap = null`. It reuses that variable three times, storing the result of `DataHelper.filterToMap` for ConvertFactor, Operator and ImpliedDecimal. Each result is put into `m` under the field's key only when it is non-null. The name `objectMap` is misleading, because the value is a filter specification, not an object's data map. The sibling helpers are just as inconsistent. I want every `filterToMap` result variable called `filterMap`. The scratch values in `getObj` methods get a separate name, `value`.

I'm renaming rather than restructuring. Inlining the call or adding a small put-if-non-null helper would be tidier. But it would change the shape of many similar classes at once and make the review harder than a pure rename. Within this method the rename has to be complete: the declaration, all three assignment-in-condition expressions and all three `m.put` calls. A missed spot would fail to compile, so the compiler catches any slip. I don't expect a clash with an existing `filterMap` in this scope, but I'll check. The null checks on `m` and `f`, the `Fetch` flag, the `Key` handling and the key strings stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. If one exists or is added, it should confirm that `getMap` still puts ConvertFactor, Operator and ImpliedDecimal entries only when `filterToMap` returns non-null, and leaves them out otherwise.